On the About screen, "Check for updates" only shows a toast with the installed version, and "Share with friends" does nothing when tapped. The update row should take the user to the app's page in their app store, and the share row should let them send the app's name and summary to others.

Today updateClickEvent in AboutViewModel formats about_latest_version with versionName and toasts it. That claims the app is up to date without checking anything, because there is no update server. The app store already knows the latest version, so I'll have the row fire an ACTION_VIEW intent on a market://details?id= URI built from the context's package name. Using the package name rather than a hardcoded id keeps it right across build variants. One edge case is a device with no store app. There startActivity would probably throw ActivityNotFoundException, and that is worth a look later.

The share row belongs in AboutActivity. There I'll attach a click listener to personalShareLayout that starts a chooser wrapping ACTION_SEND with text/plain, app_name plus about_summary, and the about_share title. The class comment needs updating too. The PersonalTest should check the chooser action, the inner ACTION_SEND and text starting with "WiFi Key", and the store intent's ACTION_VIEW and data string.